The asset-serving code in the WebView client's request interception reads poorly. It copies MainActivity.WHERE into a local variable that is never used. It aliases the activity into a local `context` only to reach its assets. Its variables carry generic names like `hashMap` and `fileInputStream`, even when the stream may be an asset rather than a file. I want this path to be readable without changing any behaviour. Fixed copies must still win over bundled assets, the response headers must stay the same, and 404s must still come back as before.

The interception method checks the scheme and host, then normalises an empty or root path to /index.html. If there is a SyncLibrary, it tries to open a fixed copy from the directory held in `syncLibrary.keys` and swallows any IOException. If that yields nothing, it opens "web" plus the path from the activity's assets. The response is a 200 with a Cache-Control no-store header, utf-8 encoding unless the mime type starts with "font/", and the open stream as its body. Any IOException from the asset open becomes a 404 with empty headers and an empty body. The logic is fine. The names mislead: `fileInputStream` also holds an AssetManager stream, and `hashMap` says nothing about what it holds. The `where` local is dead, and `context` is just `this.activity` under another name.

I'll rename the map to `headers` and the stream to `body`, which match the parameter roles in WebResourceResponse. I'll drop `where` and call `this.activity.getAssets()` directly. I'm keeping the raw HashMap and the existing control flow rather than restructuring the fallback. That way the only possible difference is naming. Reading MainActivity.WHERE into a local has no effect I can see, though it's worth a quick check that its initialisation doesn't depend on being touched here. I'm doing the same clean-up in ConsoleLogger, swapping the literal priorities 6 and 4 for Log.ERROR and Log.INFO.

Tests should confirm that behaviour is unchanged. A path present in the fixes set is served from the fixed directory. A fixed copy that fails to open falls back to the bundled asset. The root path serves index.html. Fonts get a null encoding. Success responses carry no-store, and a missing asset yields a 404 with empty headers.